On this device settings screen, changing the drink-water reminder in its dialog updates the summary text, but the new settings never reach the watch. The sedentary reminder, wrist-light and heart-rate switches do push their changes. The drink-water reminder should behave the same way: once the dialog has stored its values, they should be sent to the connected watch. Otherwise the app shows a schedule that the watch does not follow. The other sync calls on this screen should also keep matching the current device-handler interface.

The activity passes itself to DrinkWaterSettingDialog as the OnAlarmRefreshListener, but its refreshAlarmTime is empty. The comment above the dialog creation says as much, and the summary text is refreshed only by the dismiss listener. So the dialog stores its settings, tells the activity, and nothing is sent. The sedentary dialog gets an anonymous listener that does call the device handler. The two switch listeners, TURN_WRIST_LIGHT and HEART_RATE_MONITOR, also sync right after writing their preference. Drink water is the only setting on this screen that never leaves the phone.

I will fill in refreshAlarmTime so it asks DeviceSyncManager's device handler to send the stored drink-water settings. That call is onDeviceSleep in the handler's current naming. The handler's other entry points are now named onDeviceUpdate, onDeviceToggle and onDeviceBusy, so the sedentary, wrist-light and heart-rate calls here move to those names. What the names mean is unclear from this screen alone. I still need to check that each handler method sends what the old sync method sent. I am not using the dismiss listener to send, because it probably also fires when the dialog is cancelled. refreshAlarmTime is the point where the dialog reports that it has stored values, so the send happens only then. The summary refresh stays in the dismiss listener, and I will update the creation comment to match.

The dialog is created once and reused, so the listener is the same activity on every show, and each confirm should send once. A test should pin down three things. Confirming the drink-water dialog triggers exactly one handler send, using the values just stored. Dismissing without confirming sends nothing. Each switch and the sedentary dialog still reach their handler method, and the wrist-light switch still skips the call while suppressListeners is set.